In the image viewer pager, progress updates and the switch to the full-size image often land on the wrong page. The adapter's cached per-page state (views, message, path, size, status) always reflects whichever page was inflated last. Because the pager pre-creates neighbouring pages, that is usually an off-screen neighbour. Download progress, cancel, and "show big image" should always act on the image the user is actually looking at, including after swiping.

The adapter keeps one set of fields: itemView, progressText, pressImage, bigImage, damageBigImage, cancelButton, plus message, msgId, filePath, fileSize, transferType, transferStatus and lastTimeProgress. instantiateItem overwrites all of them, so they describe the most recently inflated page. The field comment on itemView already admits that this is not necessarily the page on screen. A ViewPager inflates adjacent pages ahead of time, so showProgress() and showBigImage() end up toggling visibility on a neighbour's views. Tracking every page's views in a map would be a bigger rework. The pager already reports the visible page through setPrimaryItem, so I'll override that and retarget the fields there.

setPrimaryItem is called repeatedly, often for the same object. I'll only rebind when the object differs from the current itemView, which avoids repeated findViewById calls. The object is the page View I return from instantiateItem, so casting it to View is fine. I read the ImageMessage from displayImages at the given position and repopulate the fields from its getters, matching how instantiateItem probably fills them; that still needs a check so both paths agree. showProgress's comment and the field comment need updating. A test should swipe to a page, let the pager pre-create its neighbours, call showProgress and showBigImage, and assert that only the visible page's views change visibility and that msgId matches the displayed message.